Configuring the cache manager with an asset inside a subfolder, such as "web/config.json", does not work. The copy step looks the asset up by its base name at the root of the assets folder, so it finds nothing or the wrong file. When a copy fails partway, a truncated file stays in the destination, and the streams can be left open. The asset should be copied from its real path, and a failed copy should leave no file behind.

Today, when the destination file is missing, the copy opens the asset with tmpName, its base name only, instead of in_Asset, so anything under a subfolder is looked up at the assets root. The streams are closed only after a clean loop. If read or write throws, the InputStream and FileOutputStream leak. The half-written dstFile also stays on disk, and because the copy only runs when dstFile.exists() is false, it is probably treated as valid from then on. I want to open in_Asset directly and put both streams in a try-with-resources block, so they close on every path. On any exception I delete dstFile and rethrow, so the outer catch still sees the failure.

Tests should call configure with "web/config.json" and check that the copied config file exists where configPath points. The tests that still pass a root-level "config.json" also need updating to the new path.